Presenters hand the view's RxJava transformer to their API calls in two different ways: some use ioToMain, others use bindToLifecycle. I want one consistent view-provided transformer that every presenter uses. That keeps threading and lifecycle handling uniform and stops results reaching a view that is already gone.

Today the presenter here composes both getPageList and checkDelete with view.ioToMain(). As the name suggests, that probably only moves work to a background thread and results to the main thread. Other presenters instead pass the view's bindToLifecycle() to w0. So thread handling and lifecycle binding are split across two view methods, and any given presenter gets only one of them. I will route every chain through a single view method, getRxLifecycle(). Each presenter stays a one-line compose and no new presenter scaffolding is needed. Presenters keep the comment that the view decides threading.

The risk is that getRxLifecycle() must still switch threads. If it only binds to the lifecycle, network calls would run on the caller's thread and the callbacks would touch views off the main thread. Its definition in the view contract and base views probably still needs a look. Each call still creates a fresh subscription, so I am not adding cancellation between calls. A test should check that showVideoFavorite and the list callback still run on the main thread, and that nothing is delivered after the view is destroyed.